The home-data job still calls the API client and the job manager through helpers that the rest of the jobs code is moving away from. The job should fetch its data and queue the version check the same way the other jobs now do. Otherwise the job code is inconsistent and may not build once the old helpers are retired.

Right now HomeDataJobs obtains its client twice through getApiClient(), once for the "home" request and once for the "game_link" request. In the finally block it queues GetVersionJob with VApp.getJobManager().a(...). That last name is unclear, and it is the odd one out now that GetSkuDetailsJobs, InstallTrackJobs and the glass jobs go through VApp.jobManager.addJobInBackground(...). GetSkuDetailsJobs also switches to defaultApiClient(), so I'll do the same here rather than keep a second way to get the default client.

The behaviour should not change. The client is still nullable, and the safe calls on request and enqueue stay, so when no client comes back no request goes out. The finally block still queues GetVersionJob whether the request succeeds, fails or never starts. I need to check that defaultApiClient returns the same client getApiClient did. I also need to check that addJobInBackground matches what a(...) did for queuing. A test should pin down two things. GetVersionJob is queued exactly once per run, even with a null client. Both event names still reach the client.